The GST invoice screen sets up its action bar through calls whose names (r, m, t) say nothing about what they do. The bar should visibly show, offer up navigation and carry the title "GST", like the other wallet screens. Taps on the shared note banner should also reach this screen's note handling.

Today onCreate takes the support action bar and calls ab.r(), ab.m(true) and ab.t("GST"). What those names mean is unclear. The intent is plainly to show the bar, enable home-as-up and set the title. I'll use the real ActionBar methods, show, setDisplayHomeAsUpEnabled and setTitle, so the screen keeps the "GST" title and the up arrow. onOptionsItemSelected stays as it is: it calls onBackPressed for any item, so the up arrow still closes the screen. The coupon, add-cash and convert screens get the same treatment.

The shared note listeners call a static entry point on each activity, passing the activity, the NoteModal, matchid, contestid and the view. So I'll add a static onNoteActionClick on GstInvoiceActivity that forwards to the activity's own onNoteClick. I chose this over widening onNoteClick's visibility because it matches the shape the listeners expect across screens. The forwarded method name differs per activity (ConvertActivity uses handleNoteClick), so I need to confirm onNoteClick exists here with that signature. A test should check the title, that up navigation is enabled, and that a note tap reaches onNoteClick with the same arguments.